The K-line data loader has no test coverage, while the time-sharing and money-flow loaders already have Robolectric tests. Its behaviour matters for what users see: candles coloured by rise, fall or unchanged, moving-average lines with no points for days where the average is not yet defined, a fixed number of bar slots padded for the rest of the trading window, and value ranges that include each bar's high and low. Please add a regression test that pins these behaviours, so future chart refactors cannot silently break candle colours, gaps in the averages, or axis scaling.

The test class already covers TimeSharingDataLoader and MoneyFlowDataLoader. It builds input beans, runs them through the loader with the shared Robolectric `context`, and asserts on entries, colours and max/min ranges. KLineDataLoader has no such test, and it has the most branching of the three: candle colouring, sparse moving averages and padding. I want a test in the same style, without touching production code.

For input I'll build a short list of KLineBean.DataBean from a JSON literal with Gson, using a TypeToken for the generic list type. That keeps each bar readable on one line. Undefined averages matter most here. Early bars in a real series have no MA5, MA10 or MA20, so I write them as NaN literals. Gson's fromJson reads leniently, so bare NaN should parse into the numeric fields. Whether those fields are float or double in DataBean still needs a quick look, but either should hold NaN.

Three bars are enough. The first rises (close 11 over preClose 10), the second falls (10.5 under 11), and the third is unchanged (close equals preClose at 10.5). I pass 4 as the slot count so that one padded slot remains. I pick MA5 so it is NaN only on the first bar, and MA10 and MA20 NaN throughout.

The assertions follow from that. There should be three candle entries, one per bar. MA5 should have two entries, and the first should sit at x = 1, not 0. That shows NaN days are skipped, not compressed or plotted as zero. MA10 should be empty. The loader also keeps a separate NaN-entry list. I'll pin its size at 1 as it behaves now, though its exact meaning is worth checking in the loader. Extras should number 4, matching the slot count. The padded fourth slot should have timestamp 0, and the first real bar a non-zero timestamp, which catches date parsing quietly failing.

Colours I compare against the module's resources: color_R3_80alpha for rise, color_G3_80alpha for fall, color_W1_80Alpha for unchanged. I read them through `context.getColor` rather than hard-coding ints, so a palette change won't break the test for the wrong reason. The third bar has open, close and preClose all equal. That guarantees the unchanged colour whichever reference the loader compares against, so the test doesn't overfit that detail.

For ranges, getMaxMin(0) should be 11.2 and 9.9, the first bar's high and low. Those are the series extremes only because candle wicks are counted, not just open and close. getMaxMin(1) should have a max of 10.75. That is probably the moving-average range, whose largest defined value is MA5's 10.75, and it shows NaN did not leak into the comparison. Float comparisons use a 1e-4 tolerance, since values like 11.2 don't survive float conversion exactly. The only other edits are imports: the loader, KLineBean, TypeToken and List.